The update methods on the STORECARDVATRATES DAO that match rows by OBJVERSION, PARENT_ID, COUNTRY_ID or VATRATE_ID also overwrite each matched row's ID with the bean's id. These columns are not unique, so an update that matches several rows tries to give all of them the same ID. Even when only one row matches, its identity is replaced by whatever the bean carries. These updates should change the data columns and leave every row's ID as it is. The same fix is being applied to the sibling DAOs.

The four methods updateByObjversion, updateByParentId, updateByCountryId and updateByVatrateId each write the whole bean with the same SET list: ID, OBJVERSION, PARENT_ID, COUNTRY_ID and VATRATE_ID. Only the WHERE column differs. None of those filter columns identifies a single row. Several VAT-rate rows can share a parent card, a country or a rate. Writing ID = :e.id into every match therefore asks the database to give several rows one key. That should fail on the key constraint, or it corrupts identity where the constraint is missing. In the single-match case the row quietly takes on the bean's id, which may be null or belong to another row. The cause is simply that the SET list was built from every column, the key included.

I could keep the ID assignment and require callers to load the row first and copy its id into the bean. That only works when exactly one row matches, so it does not fit these multi-row statements. Restricting the statements to one row would change what they mean. The honest fix is to stop touching the key in updates that are not keyed on it. The other columns stay in the SET list, including the filter column itself. Rows whose bean value differs from the filter value still move, for example to a new PARENT_ID, just as they do now.

A few edge cases follow from this. A null e.id no longer matters to these four methods. Every other bean property is still written as given, so null properties still write NULL. The returned count still reports how many rows matched. This table's SET list has no uid column, so ID is the only column to drop here. The sibling DAOs for STORESUBCARDS, transportation_types and issued_deposit_invoices need the same edit, dropping uid too where it exists. Their doc comments that say "id included" should also be corrected, and the remaining generated DAOs probably need the same check.

A test should insert two rows that share a PARENT_ID and have distinct IDs. It should call updateByParentId with a bean holding a different id and new COUNTRY_ID and VATRATE_ID values. It should then assert a return of 2, that both rows keep their original IDs, and that both carry the new values. A second case should pass a bean with a null id and confirm the update still succeeds.